The FriendModel constructor takes two cryptically named string parameters, u and e, that say nothing about what they hold, and its doc comment repeats those names. Callers and maintainers should be able to see at a glance which value is which when adding someone to the blacklist.

Right now the constructor takes a Subscriber plus two strings named u and e, and forwards them in that order to apiService.addToBlacklist. The result is subscribed on the io scheduler, observed on the main thread, mapped through MessageMapper and handed to the subscriber. The comment only says that u and e go through in the same order, which gives no clue what they mean. From the blacklist call, the first is probably the target username and the second probably the formhash token. I should confirm that against the addToBlacklist declaration before committing to those names.

This is a pure rename of the parameters and the comment. The argument order stays the same, and so does the rest of the Rx chain. Renaming parameters does not affect Java callers, so no other files need to change. A test is not really needed, but one could check that both values reach addToBlacklist in the same order.